The vault-select screen and the vault fragments get their view models through `DirectoryPicker` from `app.cue`, which has nothing to do with picking directories. It returns an untyped object that callers must cast. They should use the standard AndroidX lifecycle mechanism, so view models stay activity-scoped and typed without a misleading dependency.

Right now the mode 0 branch of `VaultSelectInitializer.invoke` builds `new DirectoryPicker(activity)` and calls `getViewModel(VaultSelectViewModel.class)`, then casts the result. The name suggests a file-picker utility, yet it serves as a view-model lookup keyed to the activity. That obscures intent and ties the initializer to `app.cue`. `ViewModelProvider(activity).get(...)` from `androidx.lifecycle` does the same job and returns the requested type directly, so the cast goes away. The instance stays scoped to the activity's store. It is probably the same instance the old helper handed out, but that is worth confirming.

`ViewFactory` has the same pattern in its cases 0 through 2 for the All, Photo and Video fragments. I switch those too, keeping the null-activity guard. Other call sites of `DirectoryPicker.getViewModel` still need a look. A test should check that repeated lookups on one activity yield the same `VaultSelectViewModel` instance, and that the three fragments share one `VaultViewModel`.